The profile birthday picker's confirm action, along with similar small action classes across the app, is written against opaque, unclear aliases for Kotlin's standard function interfaces, unit value and null checks, and against the R$string nested class. This makes the code hard to read and maintain. Each class should use the standard Kotlin runtime types and the normal R.string references, with unchanged behaviour.

ApplySelectedDate is the picker's confirm action. It copies the picked time into millisState and, when the stored millis read back as 0L, shows the X3 toast. Otherwise it clears pickerVisible and writes the formatted date. It implements an interface named ti.a_2 and returns k0_2.a from invoke. Both names are unclear. From how they are used, they are probably the zero-argument function type and Unit. The toast text is looked up through R$string. I want the class to implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and use R.string.X3. Nothing else in run changes. That includes the rule that a null selection and a pick at exactly millisecond 0 are treated the same way.

The same rename has to happen consistently across the project so the types still match where these objects are passed around. Any class that takes a Function0 or Function1 callback should take the standard types. Calls to t_2.g become Intrinsics.checkNotNullExpressionValue, t_2.h becomes checkNotNullParameter, the lazy helpers become LazyKt.lazy, and m0_2.b becomes Reflection.getOrCreateKotlinClass. SaveBirthday, CreateFoodFragment and the meal-plan and gallery actions follow the same pattern. I am leaving the base class u_2 alone. A test should check that confirming with no selection shows the X3 toast and keeps the picker open, that a real selection closes the picker and writes the formatted text, and that invoke returns Unit.INSTANCE.